The fraud SDK's RunningStateTracker and AnalyticsHelper sit in top-level packages named o8 and k8. These names are unclear and don't match the rest of the SDK's com.fenvorio.fraudsdk layout. They should live under meaningful SDK packages so code and tests are easier to navigate and maintain.

Today RunningStateTracker is declared in package o8, and AnalyticsHelper is declared in package k8. Every consumer imports them from there: the lifecycle observer that stores state in preferences, the fraud SDK integration test, and this Robolectric test in the poker app. The names are unclear and sit outside com.fenvorio.fraudsdk. RunningStateTracker works with WorkManager (it imports ExistingWorkPolicy), so I'm moving it to com.fenvorio.fraudsdk.workmanager. AnalyticsHelper already depends on MEM_DUMP_OUTPUT from com.fenvorio.fraudsdk.Profiling, so I'm placing it in that same package and dropping the now-redundant import.

A package move breaks every importer, so each one needs its import updated. In this test that means switching the RunningStateTracker import to the new package. Nothing else in the test's behaviour changes. I still need to search the project for any other o8 or k8 references, and probably any ProGuard keep rules or reflection strings that name these packages. The existing tests should simply compile and pass unchanged.